The update-dialog helper still uses the old utility names, MyActivityManager for the activity stack and ToolAppExt for the application context. Other modules are moving to the consolidated helpers ActivityStack and AppHelper. This file should use them too, so the codebase has one name for each concern and the update dialog keeps resolving the context and the top activity. Behaviour should not change.

UpdateAppHelper is an object that extends PrefsHelper. Its constructor gets the context from ToolAppExt.getContext(), with the "app_update_config" prefs name and mode 0. showDialog finds the current screen through MyActivityManager.getInstance().topBaseActivity and opens "/app/ui/main/update/UpdateAppDialogFragment" through progressHost. Other files in this rename already import app.util2.AppHelper and call AppHelper.getContext(). So I switch the import and the constructor argument to AppHelper.getContext(), and swap MyActivityManager for ActivityStack with the same getInstance().topBaseActivity access. I am not adding an adapter or an alias for the old names: the aim is one name per concern, and a shim would keep ToolAppExt alive.

The rest stays the same. The prefs file name and mode, lastShowTimeKey, dismissLiveData, and the rule that type 1 makes the dialog non-cancelable are unchanged. Because this is an object, the context is read when the object is first initialized. I still need to confirm that AppHelper is set up before anything touches UpdateAppHelper, as ToolAppExt presumably was. I also need to check that ActivityStack exposes topBaseActivity with the same nullable type, because the ?. chain depends on it. Any other callers of the old names have to be moved as well. A test should check that the prefs are read from the same file and that showDialog does nothing, without crashing, when there is no top activity.